The artwork palette callback reposts the music notification using a hard-coded id, 104, instead of the id the notification class owns. If that id ever changes, the recolored notification would show up as a second, separate one. The repost should always replace the existing notification.

MusicNotification keeps its notification id, 104, in a private NOTIFICATION_ID in its companion object, so nothing outside the class can read it. PaletteTarget, which picks an accent colour from the loaded artwork and reposts the builder, repeats the literal 104 in its notify call. The two values only agree by coincidence. The simplest fix is to drop the private modifier on NOTIFICATION_ID and have PaletteTarget reference MusicNotification.NOTIFICATION_ID. I prefer that to passing the id into the PaletteTarget constructor, because the id is a fixed constant and there is only one notification. CHANNEL_ID can stay private, since nothing else needs it.

While I'm here, I'll tidy up a few small things. The local channelId in MusicNotification only copies CHANNEL_ID, so I'll pass CHANNEL_ID to the builder directly. In PaletteTarget, the field named service actually holds a MusicNotification, so I'll rename it to notification. I'll also remove the redundant Bitmap cast in onResourceReady. Behaviour stays the same because the value is still 104. A test should check that after the palette loads, the notify call uses NOTIFICATION_ID, so the existing notification is updated rather than a second one being added.